When a user quickly denies two startup permissions (as happens after ticking "never ask again"), the permissions screen opens the app's settings page once per denied permission instead of once. Also, after the user grants everything in settings and comes back, the screen should finish with an OK result and log the approval as repeated_yes.

Right now the result handler in PermissionsActivity loops over the grant results. For each denied entry it adds to rejectedPermissions, sets RESULT_CANCELED and updates the controls. Inside that same branch it checks whether the dialog closed within 400 ms of askPermissionsTime and calls goToSettings(). With two fast denials, settings is launched twice. I'll move the timing check out of the loop so it runs once, guarded by a non-empty rejectedPermissions. I prefer that to adding a "settings already opened" field, because the duplication only exists because the call sits inside the loop.

For the return trip, when requestStartupPermissions reports 0 the code sets RESULT_OK and finishes, but it never sets allPermissionsGranted. The approvedAll value in the event probably reads that flag, so I'll set it there. I'll also have onSaveInstanceState call super. The test should check three things. The first started activity is the application-details settings intent, and no second one follows. After permissions are granted, a cancelled settings result leaves RESULT_OK and a finishing activity. Destroying the activity logs approvedAll=repeated_yes.